The time-node writer no longer lines up with the shared animation helpers. It still calls the old behaviour, target and time-node routines and casts the iterate interval to an outdated value type, while its sibling code already uses the consolidated ones. One reading path even calls a write-direction helper. Every behaviour, media target and nested time node should be written and read through the same routines the rest of the animation conversion uses, so that colour, set, command and media animations and iterate intervals convert the same way in both directions.

Today this class writes a colour behaviour's shape geometry with OleShapeUtil.writeBehaviorTarget and writeBehaviorTiming, then AnimValueWriter.writeValueList for the target element. A media node's target goes through AnimValueWriter.writeMediaTarget. In applyBehaviors every anim kind (colour, effect, generic anim, rotation, scale-like reserved container, set, command) calls OleShapeUtil.readAnimTarget. Media targets come back through AnimValueWriter.readMediaTarget into a mediaTarget field. applyParallelBehaviors links nested seq, par and media nodes through ContentWriter.linkNodes. The iterate interval is cast to PercentValueElement. These are the old names, and the neighbouring code has moved on. TimeNodeConverter.applyTimeNodeProperties now calls OleShapeUtil.writeCommonBehavior, writeBehaviorAttributes and AnimTargetWriter.writeLbTarget. AnimationCodec has moved to that same trio.

So the fix is to make this file follow the same convention instead of keeping a parallel set of entry points alive. For writing, a common behaviour becomes writeCommonBehavior, then writeBehaviorAttributes, then writeLbTarget on the target element. That is the order AnimationCodec documents: attributes, effects, then the target. The media target is written with AnimTargetWriter.writeDdTarget. Every read of a common behaviour goes through CommonBehaviorCodec.readCommonBehavior. A media target is read with AnimTargetWriter.readTarget into the media node's tgtElNode. Nested time nodes are read through TimeNodeConverter.readTimeNode. The interval value is cast to ValueElement4.

I could keep thin wrappers under the old names, but that leaves two spellings for one operation. It would also hide the worst problem here. applyParallelBehaviors calls OleShapeUtil.writeAnimTarget for colour, set and command behaviours even though it is reading records into the document model. That is a write-direction name on a read path. Its doc comment says it works like applyBehaviors, and applyBehaviors reads those same behaviours with the read helper. Routing both methods through readCommonBehavior makes them agree. I also update the doc comment so it names TimeNodeConverter.readTimeNode instead of ContentWriter.linkNodes.

Some edge cases need a look. The context handed to writeLbTarget in TimeNodeConverter is typed ObjectIdSet, so I still need to check that the context variable here has a type writeLbTarget accepts. The media read still throws InvalidOperationException when the build list or its timing is missing, and that check stays as it is. The interval cast will still throw if the value is some other element type. The cast to ValueElement4 has to match what the iterate interval factory actually produces, so I want to confirm that rather than assume it. I also have to check that readTarget and readTimeNode take the same argument order the old calls used.

Other pieces go with this. TimeNodeConverter's read helpers now take a SlideCache for logging instead of ConversionLog2, so any caller here that passes a log into them must match. Any remaining users of the old OleShapeUtil, AnimValueWriter or ContentWriter names elsewhere in the project probably need the same renaming before the old routines can go. The media holder's field changes from mediaTarget to tgtElNode, so anything else reading that field must change too.

Tests should pin down a round trip of a colour animation. The written container should hold the common behaviour, its attributes and the target in that order, and reading it back should restore the same cBhvr. A media node should round-trip its target element. applyParallelBehaviors should produce the same colour, set and command behaviours as applyBehaviors for identical records, and nested seq and par nodes should be linked with their start and end condition lists. An iterate element with a percentage interval should still write the value divided by 100.